Throughout the device-info payload builder, and in several other places, static helpers on the nested `SystemInfo` classes (`DeviceInfo`, `MemoryInfo`, `DiskInfo`, `CpuInfo`, `GlInfo`, `DisplayInfo`, `NetworkStatus`) are called through a null reference cast to the class. The code works, but it reads as if it must throw a NullPointerException, draws "static member accessed via instance" warnings, and hides the fact that these are plain static calls. Please rewrite these calls in the ordinary static form. The payload must contain exactly the same fields and values as before.

Right now the payload builder fills almost every device field with calls such as `((SystemInfo.DeviceInfo) null).imei()`, `((SystemInfo.MemoryInfo) null).appMemFormat()` and `((SystemInfo.NetworkStatus) null).getIpv4()`. In Java, when a static method is invoked through an expression, the expression's type picks the method and its value is ignored. So these calls never dereference the null and run normally. Where the pattern came from is unclear. What is clear is that it looks like a guaranteed crash, so every reader has to stop and work out that it isn't one.

The fix is to call each method on its class, as in `SystemInfo.DeviceInfo.imei()` or `SystemInfo.CpuInfo.getCpuCount()`. Since the null-cast expression is a literal with no side effects, dropping it changes nothing about evaluation order or results. I'm not adding a cached instance or a facade object. The code itself already treats these as stateless static helpers, and wrapping them would add structure for no gain. Other sites in the codebase already use the plain static form, for example `SdkUtils.ScreenInfo.width()` and `DeviceUtils.GpuInfo.getVendor()`. This brings the rest in line with that style.

One real edge case is worth checking. The rewrite only compiles if every member I touch is actually static. If one of them were an instance method, the old form would have thrown at runtime, and the new form would fail at compile time instead. That would be a better failure, but it needs a look rather than an assumption. The same check applies to the field reads in the serial helper, `SystemInfo.SerialUtil.serial` and `androidId`. The nested class names also vary across modules: `SystemInfo.Device` versus `SystemInfo.DeviceInfo`, and `SystemInfo.Network` versus `SystemInfo.NetworkStatus`. So each call site has to keep the class it already names and not be normalised to one.

Nothing about control flow moves. The block guarded by `ActiveEventLooper.getInstance().isActive()` still assigns `androidId`, `deviceId`, `isEmulator`, `systemMachine`, `userAgent` and the network fields only when active. Outside it, those fields keep their Java defaults, which the later serialisation loop turns into JSON. `systemDeviceType` is still brand and model joined by a single space. Fields not sourced from `SystemInfo` are untouched, including `idfa`, `osVersion` from `RomUtil`, the OAID/GAID providers and the session identifiers.

The same pattern shows up elsewhere. There are the diagnosis builders (`Cdn`, `Mtr`, `Ping`), the ping-trace event with `DeviceUtils.CpuInfo`, `DeviceInfoUtils`, `LogcatUtils` and `AppInfoActivity` with `TLogUtil.Device`/`Disk`, the JS bridge launch-extra command, the request-params interceptor and `ActiveEventRecord` with `SdkUtils.CpuInfo`. I'll sweep them all in one pass so the codebase doesn't keep two styles. A search for the `) null).` idiom should come back empty afterwards, and I'll run it across the remaining modules too.

Most of the verification comes from the compiler, but a test can pin down the behaviour. With the static helpers stubbed to known values, building the payload should produce the same key set and the same values as before. The test should run once with the active state on and once with it off, to confirm the gated fields still appear as defaults when inactive. It should also check `systemDeviceType` against the brand-space-model format. A similar check on the interceptor's `sdk_device_*` query parameters would cover the other heavily touched call site.